Many callers still use `GaudetenetApplication.getAppContext()` to reach the application context. The application class's context accessor is now `getContext()`, so these call sites, including the two no-data toasts in BusinessListActivity, need to use it for the project to build and behave consistently.

In BusinessListActivity, two handler branches react to `isDataExist()` returning -1. One is for the shop task and one is for the other task. Both build the "no data" toast by passing `GaudetenetApplication.getAppContext()` into `ResourceUtils.getString` with `R.string.tips_no_data`. The same `getAppContext()` call appears across many activities and in the chat utilities. In those places it is used for toasts, for `setClass`/`startActivity` in ChatMgrUtil, for the db helpers, and for `sendBroadcast` in ReceiveMessageListener. The accessor is probably being renamed to `getContext()` on the application class, alongside `planerInfoMap` becoming `planerMap`.

I am changing each call site rather than keeping a forwarding alias. That way one name stays in use and there is no deprecated path left around. Behaviour should not change: the same application context is returned, and the toast string and duration stay as they are. What I still need to check is that no `getAppContext()` references remain in files I have not touched yet. A clean compile is the real test of that.